When a post is sent while the server refuses the connection, the user gets the "Erreur de publication" toast and the post is lost. Once the server is reachable again, that same post should go out on its own, without the user having to type it again.

Today the uploader handles a refused connection by showing the "Erreur de publication" toast. The existing offline test only checks that toast and that no notification remains, so nothing follows the post afterward. The post is probably dropped once the request fails. I want the failed attempt to keep its content and try again later, and the retry must send the same post, not a new or empty one. A retry scheduled on the main looper fits Robolectric well, because the test can advance time with idleFor. A blocking loop in the worker would be harder to drive and would tie up the job thread.

The test I'm writing starts a backend and stops it, so the connection is refused. It posts "Plus tard" and waits for the error toast. Then it starts the backend again, idles the main looper for five seconds, and asserts that Publish.posted(before) contains the text. That fixes the retry delay at five seconds or less. I still need to check that the retry doesn't also leave a duplicate notification, and that the offline test still sees none.